On the location picker map, the accuracy circle around the current position is filled solid white, which hides the map underneath it. Separately, reopening keyword search still shows the previous search results. The circle should let the map show through, and search should start empty.

In the my-location style setup, radiusFillColor is set to Color.WHITE. The intent was to hide the accuracy circle's default tint behind the custom icon, but an opaque fill covers the streets and labels inside the circle. I want the map visible there, so I'll use Color.TRANSPARENT and keep the 5px border from strokeWidth so the accuracy range still reads. A translucent tint was another option, but a clear fill does the job with the least visual noise.

The second problem is in the method that switches to search mode. It hides mTotalLayout, shows mHeadLayout, and calls mKeyResultList.clear(). Nothing tells mKeyAdapter that its data changed, so the list keeps drawing the old rows, and could misbehave if touched. Calling mKeyAdapter.notifyDataSetChanged() right after the clear fixes that. A check should open search, run a query, leave search, reopen it, and confirm the list is empty before typing.